When a page opens a map page through a link, the map appears on its own screen. Pressing back from there should close the map screen and bring the original page back into view, fully drawn, with its link still able to reopen the map. Today that first back does not do this, and the original page is not brought back in front. The flow should work as expected: back once returns to the page, and from a reopened map, back twice leaves the app. The map page's own onload script should also still centre the map when the page is reopened.

When `PageStack` closes a page, it releases the page from the page host only if `page.activityClass` is null. If the page has its own activity, as the map page does with `GMapActivity`, nothing else happens. That screen probably stays, and the page below it is not put back on the page host's screen. The existing test hides this. It calls `openLink` directly and then presses back twice, so it only checks that both screens end up gone. It never checks what the user sees after the first back.

I want to add an else branch for pages that have an activity. When there is a previous page and its `screenView` is drawn in a different context from the closing page's `screenView`, I exit the closing page's activity through `AppContext.exitActivity` and add `prevPage.screenView` back to the page host. The context comparison matters. If both pages share one screen, exiting that activity would also take down the screen the page below lives on, so in that case I leave things as they are. When `prevPage` is null there is no page to return to, and the existing back handling should still lead out of the app. I should check that exiting the activity does not then start a second close of the same page through its finish path.

The test should follow what a user actually does. It writes an index page with a `go` link to `res:map.xhtml`, and a map page whose onload `init()` calls `setCenter` and sets a `centred` flag. A helper taps the link, follows to a `GMapActivity`, and asserts that `centred` is true and that the Baidu map target latitude is 39.81. After one back, the map screen must be finishing, `AppContext.currentActivity` must be the host, and the first page must draw with its link visible. Tapping the link again must open a working map. Two more backs must then leave for the desktop.